Stopping and then restarting the game view can leave two render threads drawing at the same time, because the old thread may still be finishing a frame when the new one starts. The render loop also crashes when the surface is not valid or is destroyed during a frame, since it then gets no canvas. Restarting should never let two threads draw at once, and a missing or invalid surface should skip the frame rather than crash.

Today stop() sets the interrupt flag, and if isRunning is still set it interrupts viewthread and calls join(radio), which gives up after a bounded wait. Either way it then clears viewthread. start() always creates a new thread when the old one is not running or interrupt is set. So if a frame takes longer than radio, the old thread is still inside renderAll while the new one begins drawing. In run(), the loop reads the holder field directly and calls canvas.scale on whatever lockCanvas returns. A surface that is not valid returns null, and surfaceDestroyed may clear the field mid-loop, so both cases end in a NullPointerException.

I'll make stop() join without a timeout. The loop checks Thread.interrupted() and interrupt on every iteration, so the old thread exits once its current frame ends, and a full join is what actually guarantees exclusivity. The stale comments about overlap and dropping the thread early go too. In run() I'll copy holder into a local once per frame, lock only when that local is non-null, and scale, begin drawing and render only when the canvas is non-null, synchronizing on that local. I should check the finally block with endDrawing and the post, because it probably needs to tolerate a null canvas and must not post one.

The host shadow for tests needs to be able to return null for a set number of frames, slow every frame down, and destroy the surface during lockCanvas, while tracking how many canvases are locked at once. Tests should check that invalid frames are skipped without a crash and that drawing resumes. A stop and start during slow frames should never leave more than one canvas locked at a time. Losing the surface in the middle of a frame should not throw.